The view-model factories read their call-site arguments through a parameters-holder accessor named just `a`. That name says nothing, so every read of an argument by index is hard to follow or review. Each factory should read these arguments through a descriptively named accessor, and behaviour must not change.

Right now StringImageTypeArgsViewModelFactory reads its String from index 0 and its ImageType from index 1 by calling `parametersHolder.a(index, kclass)`. It casts each result as it reads it and then builds ImageViewModel with Application and Logger2 taken from the dependency scope. The positions, the casts and the argument order to the constructor are all correct. The only problem is that nothing in `a` says it returns the element at a position, checked against a class. I'm renaming the call to `elementAt`, which fits how the method is used everywhere.

This is a rename across every factory that destructures the holder. The sibling factories need the same edit: the String-only one, the LocalDate one, the keyed Params one, the two-String one, and the int/boolean jar ones. Some other files are probably affected too. The ParametersHolder declaration has to expose `elementAt`, and any leftover callers of `a` still need a look before I drop it. Indices, cast types, unboxing and constructor order stay exactly as they are. A test should build this factory with a String and an ImageType at positions 0 and 1 and check that ImageViewModel receives them unchanged.